On the credential upload step, choosing a front or back ID photo sometimes leaves the preview blank and uploads no path. This happens when the picker returns no Android Q-style path for the photo. Re-entering the fragment can also fail on a duplicate EventBus registration. Both should work reliably.

Right now, when a picture comes back from the selector, the fragment sets mPathFront or mPathReverse straight from media.getAndroidQToPath(). That field is probably only filled on Android Q and newer, or only after the picture is copied into app storage. On other devices it is empty. The empty string then goes into the bean and the upload, and Glide loads nothing into credentialsFront_iv or credentialsReverse_iv. I'll fall back to media.getPath() when getAndroidQToPath() is empty, checking with TextUtils.isEmpty so null is covered too. The preview and the upload then keep using the same value, as the existing comment requires. I'll keep the Q path preferred when it is present.

Separately, onCreateView runs again when the view is rebuilt and calls EventBus register every time. If the fragment is still registered, EventBus throws. I'll guard the call with isRegistered. A test should check both sides and empty-path cases, plus recreating the view.